The filter popup's code is hard to follow because its local variables carry numbered names like typeName2, typeName3, list2, filterDataModel2 and list1. These say nothing about what they hold: album options, time-range options, the time row, a copied selected child, or the children actually shown in a row. Anyone tracing which option list feeds which filter row has to keep the numbering in their head. I want the locals renamed so each name says what it holds, with no change at all to the rows, options, order or selection behaviour users see.

Each builder in this class assembles FilterDataModel rows from parallel name and id lists. The first builder keeps "全部/公司/机构" with ids "0/1/2" in typeName2/typeId2 for the "专辑" group, and the "30天前/本月/本周/当天" range in typeName3/typeId3 for "时间". The builder that switches on type 0 or 1 declares typeName3/typeId3 as null, assigns the same time range in both branches, and then builds list2 and filterDataModel2 for the second group name. buildIndustryFilters reuses typeName3/typeId3 for its time group too. Further down, filterDataModel1 is the copy of a selected child pushed into centerMap, markSelected loops with filterDataModel2 over the rows, and the row renderer copies modelList into list1, which is cut to six entries when collapsed.

The numbering is the whole problem. The suffixes mean different things in different places. A "3" means time, a "2" means album in one method and the time row in another, and a "1" means either a copied child or the visible subset. In markSelected, filterDataModel2 sits right next to the parameter filterDataModel, which reads as if they were the same kind of thing. In fact one is a row and the other is the item being selected. Nothing is broken, but the names hide what the code does.

So I am doing a pure rename. The album lists become albumTypeName/albumTypeId. The time lists become timeName/timeId in every builder. list2 and filterDataModel2 become timeList and timeRow. The copied child becomes selectedChild, the loop row in markSelected becomes row, and the visible subset becomes shownChildren. I am keeping typeName/typeId as they are, because they really are the "类型" options. I considered pulling the repeated time range into one shared place, since it appears several times. That would be a structural change, not a naming one, and I would rather keep this step something a reviewer can check by eye. I am also leaving the duplicated type 0/type 1 branches that add the two rows, and the existing comments, alone.

For each new name I have to check that it does not clash with another local or parameter in the same scope. In the type-0/1 builder, timeRow and timeList must not collide with list or filterDataModel. In markSelected, row must not collide with anything declared in the loop body. shownChildren is reassigned by subList, so it can only work as a constructor argument to MySimpleNewAdapter and not as a captured variable. I will confirm that convertItem does not refer to the old list1 name, because a missed reference there would only show up at compile time. The comment about fModel and the six-entry prefix still holds unchanged.

Every use has to move with its declaration. That covers the loop bounds on size(), the setList_id/setList_name calls, the adds into list/timeList/centerMap, the setList_children call on the time row, the filterList.add calls in both type branches, and the selectedItems.put key in markSelected. Missing any of them either fails to compile or, where an old name still exists in another scope, quietly points at the wrong list. So I will search each old identifier in every method it appears in.

A test should pin down that the output does not change. For each builder and each supported type, the list of rows should keep the same ids, names, order and children ids and names as before, with the time row still second in the type-0/1 builder. markSelected should still store the selected id under the matching row's list_id and mark that row's view. Expanding and collapsing a row with more than six children should still show six, then all of them.